The audio player screen still calls theme and request-code helpers that are being retired in favour of the app's own helper classes. It has to move off them without any change in behaviour. The play, pause and repeat icons should keep taking their active colour from the toolbar theme's control colour, and their inactive colour from that colour dimmed by the theme's disabled alpha. When the user downloads an item to play it afterwards, every PendingIntent built for that request still needs its own request code, so that a later request never reuses an earlier one.

Today `applyToolbarColors` works in two steps. When it gets -1, it looks up the `toolbar_theme` attribute, wraps the activity in that theme, and takes the control colour from it as `activeColor`. Any other value is used as `activeColor` directly. After that it sets `inactiveColor` equal to `activeColor`. If a toolbar theme exists, it derives `inactiveColor` from that themed context. The repeat indicator reads `colorPrimary` through a colour-attribute helper. Case 11 of the item action handler builds two PendingIntents, one for the play service and one nested for loading `Audio239758_playlist.json`. Each takes its request code from `IdGenerator.next()`, so neither can match an earlier PendingIntent built from an equal intent.

The app now has its own `ThemeUtils` and `RequestCodes` classes, and the method names differ from the ones this activity calls. The mapping is direct. `getAttrResId` becomes `getResourceIdAttr`, `getThemedContext` becomes `obtainTheme`, `getControlColor` becomes `getIconColor`, `getAttrColor` becomes `getColorAttr`, and `IdGenerator.next()` becomes `RequestCodes.next()`. `getInactiveColor` keeps its name and signature. I considered leaving thin forwarding methods under the old names, but that keeps two vocabularies alive. Since the activity only needs call-site renames, I'm updating the callers instead. I also reword the comment in case 11 so it names the class that actually supplies the codes.

Behaviour to preserve is in the details. `getResourceIdAttr` returns 0 when the attribute is unset, and the existing `!= 0` guards still skip the themed path. In that case `activeColor` stays at whatever value it already held, and `inactiveColor` stays equal to it. `getIconColor` reads `colorControlNormal`, which should be the same colour the old control-colour helper returned; I still want to confirm that against the old implementation. `getColorAttr` falls back to black when the attribute is missing. `getInactiveColor` multiplies the alpha of `activeColor` by the theme's `disabledAlpha`, defaults that to 0.5, and keeps the RGB channels. `RequestCodes.next()` uses an `AtomicInteger` with `incrementAndGet`. Codes therefore start at 1 and never repeat within one process, so the play and load PendingIntents in case 11 always get different codes. The counter restarts with the process, and that is probably the same as before, but I want to check that the old generator didn't persist its state.

This activity is not the only caller. Every other use of the old helper names and of `IdGenerator` across the project still needs a look and the same rename. The old classes can only be dropped once nothing references them. I also need to confirm that `R.attr.colorControlNormal` resolves for this package's `R` and that the support `ContextThemeWrapper` is on the classpath.

Tests should cover three things. First, `getResourceIdAttr` returns 0 for an unset attribute and the set resource id otherwise, and `applyToolbarColors(-1)` under a toolbar theme produces that theme's `colorControlNormal` as the active colour. Second, the inactive colour equals the active colour with its alpha scaled by `disabledAlpha`, rounded, and RGB unchanged. Third, successive `RequestCodes.next()` calls are strictly increasing, and the two PendingIntents created in case 11 carry distinct request codes.